A tab container whose render block starts with a non-tab instruction crashes during construction. The code assumes slot zero always holds a tab button, and it does not. Such blocks should lay out normally, with the first real tab shown as selected and built first.

Right now the TabContainerLayout constructor fills buttons only for instructions with id 14. It then unconditionally presses buttons[0], sets its background and calls selectTab(0). When the first instruction is something else, buttons[0] is null and construction fails. I'll scan forward from slot zero for the first non-null button, stopping at tabCount - 1, and use that index for the pressed state, the selected background and selectTab. That is simpler than compacting the button array or rejecting such blocks, and it leaves the slot indexing that tabBlocks relies on untouched. If every slot is empty, the last slot is still null and it will still fail. I'm not handling that case here. I'll update the comments to say null slots are expected.

For the test, the existing RenderTest tab case should put a non-tab instruction first, followed by tabs "A" and "B" with different inner heights. Construction must then succeed, and the measured height should come from the first real tab, which is "A".